The navigation destinations file no longer compiles, so the app cannot be built. The destination content class presents itself as a composable function type, which the compiler rejects. The "Resultado de pago" destination passes its navigation effect to LaunchedEffect in a form no overload accepts. Several destinations also refer to route body types under names that no longer match the route classes. I want the file to build again with the same behaviour: the same titles per index, the same screens skipped when an id is missing, and the payment-result effect still starting only once.

Today NavDestinationContent is a class that takes navController, state and index, and it declares `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` as its supertype, overriding invoke. Inside, a single large when on index picks an AppShell title and a body. Body-only destinations such as 1, 7, 9, 10 and 12 get RouteBodyLambda with a numeric selector. By-id destinations read "id" from the back stack entry's arguments, render only when it is non-null, and get RouteBodyWithRole. Index 14 is the exception: it falls back to an empty shipmentId. The payment-result branch builds a nav object and calls LaunchedEffect(Unit, nav).

Three things break the build. First, a composable function type used as a class supertype is rejected, so the override cannot stand. Second, LaunchedEffect(Unit, nav) only works if nav is typed as a `suspend CoroutineScope.() -> Unit` block. It probably is not typed that way here, so the call resolves to no valid overload. The route body references are a third problem: the body classes the route code hands in are named RoleGuardedScreen and RoleGatedContent, and the constructor shapes are unchanged, with (navController, state, selector) for one and (navController, state, id, selector) for the other.

For the supertype, I drop the function-type inheritance and make invoke a plain `operator fun` that keeps the same parameters, AnimatedContentScope and NavBackStackEntry, and keeps @Composable. I considered turning the class into a top-level composable function. The class shape is what the route code constructs, though, and an operator invoke keeps every caller's `content(scope, entry)` syntax working. What changes is that the instance is no longer itself a lambda. Any place that passed it straight to a NavGraphBuilder composable(...) call now has to wrap it, for example `{ entry -> content(this, entry) }`. I still need to look for those registration sites. The new nav helper file probably covers part of that bridging.

For the effect, I keep Unit as the only key and pass nav as the block with an explicit cast to `suspend CoroutineScope.() -> Unit`, under @Suppress("UNCHECKED_CAST"). This matches the existing comment, which says the effect starts once on entering composition and is not restarted by recomposition or by a new nav object. If nav were a second key, a new instance would restart the effect and contradict that comment. The same cast pattern already appears in DeepLinkEffect, so it stays consistent. This needs kotlinx.coroutines.CoroutineScope imported.

The edge cases to preserve are these. By-id destinations 2 through 6, 8 and 11 render nothing when "id" is absent. Index 14 still renders with an empty shipmentId. Index 7 shares the "Custodia" title with 6 but always renders because it needs no id. The Suppress for LongMethod and CyclomaticComplexMethod stays on invoke, since the flat when is unchanged. The selectors passed to each body must stay exactly the same numbers: 25 through 29 for the guarded screens, and 3 through 10 for the id-bearing content. A mismatch would silently show the wrong screen.

A test should drive invoke for each index with and without an "id" argument. It should assert the AppShell title and that missing ids produce no content, except at index 14, which must render with an empty shipmentId. For the payment-result destination, the test should check that the effect block runs once and does not rerun on recomposition. It should also compile-check that the NavHost registration now wraps the instance in a lambda.